In the weapons section, a weapon filter can be active. If I then choose a hunter none of whose weapons match it, the table empties, yet the detail view can still show a weapon that is no longer listed. That weapon still counts as current. With no visible rows, the view should be blank and nothing should be current.

When the selection changes, WeaponsTableComponent picks the current row only if model.getTableData() is non-null and model.getTableData().size() > 0. That checks the model's full list, not what the table shows. With a filter active, the model can hold the newly chosen hunter's weapons while no rows pass the filter. The guard then passes, and getMinSelectionIndex() is probably -1, so convertRowIndexToModel is handed a row that is not there. The result is a bad lookup or a stale current weapon in the detail panel. Testing getRowCount() > 0 asks about the visible rows, which is the real question. I'm making the same fix in the Locations, Huntingactivity and Hunterprofile tables, since each has the same guard.

The weapons test adds a weapon X9 for bert and resets the filter. It then filters tfWeaponidentifier on "S1" and chooses bert in cbHunterprofile. It expects zero rows, a null getCurrentWeapons(), and an empty lbWeaponidentifierValue. A finally block resets the filter so later tests start clean.